The main screen has several small reliability problems. The shake listener is never unregistered, so it outlives the activity. `onResume` calls `super.onResume()` twice. Opening the barcode scanner after the camera prompt happens even when the user denies permission. A "thematic" deep link that carries a `themeid` is still routed to the generic thematic task list. In the navigation interception flow, some paths never tell the callback to continue, so navigation can stall silently. All of these should behave correctly without changing normal flows.

In `onResume`, when `mSensorManager` is null, the code creates a `ShakeSensorListener` as a local variable and registers it for the accelerometer. Nothing keeps a reference to that listener, so nothing can unregister it. `onDestroy` only unregisters the fragment lifecycle callbacks. The listener, and through it probably the activity, stays registered with the sensor service after the activity is gone. I'll promote the listener to a field, `mShakeSensorListener`, assign it in `onResume`, and unregister it in `onDestroy` before `super.onDestroy()`. I'll guard that on both the manager and the listener being non-null, since the creation is wrapped in a try and either may be missing.

The same `onResume` calls `super.onResume()` at the top and again at the very end. The second call runs the base lifecycle work twice per resume, so I'll drop the trailing one and keep the first.

In `onRequestPermissionsResult`, request code 2 starts `MyBarcodeScanFragment` no matter what the user answered. Opening a scanner without camera access is wrong, so I'll require `grantResults` to be non-empty and its first entry to equal `PackageManager.PERMISSION_GRANTED`. The length check matters because an interrupted request can deliver an empty array. The 10111 branch stays as it is.

In the deep-link handling, `view.equals("thematic")` always posts `TaskFragment.newInstance(9)`. A thematic link that names a specific theme through the `themeid` query parameter should not land on the generic list. I'll only take this branch when `uri.getQueryParameter("themeid")` is empty. That lets a themed link fall through to whatever later handling exists for it. Which later branch actually consumes a themed link still needs a look, so it doesn't end up doing nothing. When an `OpenFragmentEvent` is applied to a root fragment that is added, I'll also set `isPostOpenFragmentEvent = true`. That way the flag reflects that an open event was actually dispatched. Where that flag is read and reset deserves a check.

The interception logic near the end calls `callback.onContinue()` in some paths but not others. When the inner condition is false, no branch calls it. The inner catch is empty. The outer catch prints the stack trace and returns. Each of these leaves the navigation hanging with no continuation. I'll add `callback.onContinue()` to the missing else, the inner catch, and the outer catch before its `return`. I'm choosing to continue rather than interrupt because these are failure or not-applicable paths of an optional check, and blocking the user's navigation is worse. I need to confirm no path can now call `onContinue` twice. The existing calls sit in a dialog listener and an outer else, so the branches look mutually exclusive, but an exception thrown after the dialog path has already continued would deserve a look.

Tests should pin down the following. Destroying the activity unregisters the shake listener. A resume invokes the base `onResume` exactly once. A denied or empty camera permission result does not open the scanner, while a granted one does. A "thematic" link with a `themeid` does not open task list 9, but one without it does. Every branch of the interception, including thrown exceptions and the false inner condition, ends in exactly one `onContinue`.